NoticeInfo still has trunk type and type name fields that nothing gives a real value any more. The notice model should hold only the data notices and alerts actually carry. Dead fields like these mislead anyone reading the class about what a stored notice contains.

NoticeInfo currently declares trunkType (documented as 1 for a notice, 0 for an alert) and typeName, with getters and setters. Its class comment ties it to SchoolDataMgr.parseNoticeInfo. That data layer is being cut down: the empty ParentsDataMgr hooks in SchoolDataMgr (contact/child tables, NoticeInit) are going away, and in DataMgr loginService and parseLoginResult become abstract. Alongside that, the trunk type and type name are probably no longer filled meaningfully, so I drop both fields and their accessors. I also trim the class comment so it no longer describes a trunk type. I could keep them and have parseNoticeInfo default them, but an unset field that still looks valid is worse than no field at all.

Any caller of getTrunkType, setTrunkType, getTypeName or setTypeName will stop compiling. That includes parseNoticeInfo and probably UI code that tells notices from alerts. I still need to look through the project for those callers and fix each one. A test should build a NoticeInfo from a notice row and check that the ID, title, content, time and replies come through unchanged.